The fetch message tests check the repeated ids and the vectors map twice: once by comparing the whole collection and again through the separate count accessors. The count checks add nothing and tie the tests to accessors we would rather not depend on. The tests should cover content only.

In FetchMessagesTest, the request test builds a FetchRequest with ids "a" and "é" and parses it back. It then compares getIdsList() to the full expected list before also asserting getIdsCount() equals 2. The response test does the same with the vectors map: it compares getVectorsMap() to a two-entry map and then asserts getVectorsCount() equals 2. Because both collections are already checked by equality, their sizes are implied, so the count assertions only widen the surface the tests rely on. This is probably tied to how the generated OrBuilder interfaces are meant to be used, but I still need to check that.

Rewriting the count checks as size() calls on the list and map would also be redundant, so I am dropping the two assertions outright. The remaining checks still exercise what matters: the list equality, getIds(1) and getIdsBytes(1) with the non-ASCII "é", the namespace, the map equality, containsVectors, and getVectorsOrDefault for both a present and a missing key. No other files need changes.